The timers fragment reads its edit-mode flag from its arguments with a hand-typed string key, "editItemActivity Edit mode". It has to match exactly the key the item editing activity writes, and any typo or rename silently leaves edit mode on. The key should come from a single shared definition.

Right now EditItemTimersFragment calls bundle.getBoolean("editItemActivity Edit mode", true). If the bundle is null or the key is absent, editMode keeps its default, which the comment says is edit mode. The fragment depends on a string that has to stay identical to whatever EditItemActivity puts into the arguments. A mismatch fails quietly: editMode just reads true. ViewItemDetailsFragment reads the same literal, so the two copies can drift apart.

I'll have both fragments read the key through EditItemActivity.EDIT_MODE, which means importing EditItemActivity here. That constant needs to exist and keep the same string value, and the activity's own writes should probably use it too, which I still need to check. Default true stays, so behaviour does not change. A test should confirm that arguments with EDIT_MODE false turn edit mode off, and that missing arguments or a missing key keep it on.